The lock passcode tests each spell out the same steps to reach a passcode page: tap the share button on the lock screen, follow to the sharing list, pick a row by kind, and follow again. Testers want one shared way to reach a page of a given kind, so that tests stay short and a change to this navigation is made in one place.

Today oneTimePasscodeFromLockCloudIsShownAndKept opens the lock with LockRun.openLock and then repeats the walk by hand. It clicks R.id.pin_share and follows one step with AppRun.follow. It taps the "One-time" row in R.id.lvLockItems through MyDevicesRun.tapRow and follows again. The timed, customized and delete tests have the same four lines, with only the row label changed. I'll put the steps into a helper in LockRun, since openLock already lives there and returns the lock's screen. The helper takes that screen plus the kind label and returns the page activity.

It takes an Activity and not an email. The delete test seeds passcodes and cloud status on an already open screen before it navigates, so it has to pass in its own screen. The assertion on BoneLockPerminentPasswordActivity stays in the test, so that test still checks it lands on the right class. The energy and Nest tests get the same treatment in their own helpers. Behaviour should not change, so the existing tests passing unchanged is the check.